The quiz activities load tile and answer backgrounds and banner colors through two project-local helpers, ColorCompat and DrawableLoader. They duplicate what AndroidX already provides, and their method names are not even consistent: some screens call getDrawable and others call loadDrawable. That makes every screen harder to read and keeps extra code around to maintain. The goal is for the play screens, including the unlimited all-logos screen, to use the standard AndroidX color and drawable lookups. What players see must not change: the same tile themes, the same right and wrong answer backgrounds, and the same banner background colors.

In this activity, setTileTheme applies a theme drawable to the letter buttons in two ways. Tiles 1 and 25 get it directly through DrawableLoader.getDrawable(resources, theme, null). The other 28 tiles go through ViewHelpers.setAllLogosUnlimitedBackground. Further down, the banner setup colors the ad view with ColorCompat.getColor(this, R.color.Fuscous). Both helpers take the same arguments as ResourcesCompat.getDrawable and ContextCompat.getColor: resources, an id and a null theme, or a context and a color id. So they are probably thin pass-throughs that add nothing over the library. The sibling activities call the same wrapper under two names, getDrawable and loadDrawable, which is the kind of drift a private wrapper invites.

I'm calling the AndroidX methods directly rather than tidying the wrappers. Renaming loadDrawable to getDrawable everywhere, or keeping the wrapper and delegating inside it, would still leave a layer that hides nothing. Because the signatures match one for one, every call site becomes a direct swap with the same arguments. I'm deliberately not folding tiles 1 and 25 into the ViewHelpers path. That would be a behavior question of its own, so the direct lookup stays and only its source changes. The comment above setTileTheme names DrawableLoader, so it should name ResourcesCompat instead.

In this file the ContextCompat import replaces ColorCompat and the DrawableLoader import goes away. I still need to check that ResourcesCompat is actually imported here, or the two tile calls won't compile. The same swap is needed in the other play screens: PlayFootballLogosPosition, PlayTrueFalseFootballLogos and PlayTrueFalseAllLogos. In PlayTrueFalseFootballLogos the loadDrawable calls with raw numeric ids need care so the ids stay untouched. Once nothing references ColorCompat or DrawableLoader, they can probably be deleted, but a project-wide search should confirm that first.

A test should pin down that the visible result is unchanged. After setTileTheme runs with a given theme, tiles 1 and 25 should carry a drawable from that resource, just like the ViewHelpers-driven tiles. The banner background should still resolve to the Fuscous color. On the true/false and position screens, a wrong tap should still mark the tapped option with the wrong-answer drawable and the correct option with the right-answer drawable. A build check that no reference to the old helpers remains would catch any call site that was missed.